The shared visibility helper `toggleGone` is moving to a receiver style, so it is called on the view itself and no longer takes the view as its first argument. The modes display still uses the old two-argument form in several places, and those calls will stop fitting the helper. Please update the modes display to the receiver style while keeping its behaviour exactly the same. That covers the modes container, the recovery button, the critical battery view, the current and pending mode containers and the teardown. Each view must get the same flag it gets today.

Today `ModesDisplayFragment` passes a view and a boolean to `toggleGone` in six spots. The bind step gives `containerModes` true and gives `btn_recover` the result of `recoveryProviderName.isNotEmpty()`. The battery branch for level 10 gives `batteryLevelViewStandby` false. The mode step gives `constraintLayoutCurrent` and `constraintLayoutPending` the checks `currentMode > 1` and `pendingMode > 1`. `destroy()` gives `containerModes` false. The helper is becoming something called on the view. The rest of the same migration, such as `bindWithToolbar` and `viewScheduler` turning into properties, suggests a move toward idiomatic Kotlin in the base layer. These argument-style calls need to follow it.

I'll rewrite each call as `view.toggleGone(flag)` and leave every flag expression as it is. That includes the strict `> 1` comparisons and the `isNotEmpty()` check, so no view's visibility rule changes. The work is purely a change in calling style. I could keep a two-argument overload so the old calls still compile. I'd rather not, because then there are two ways to do the same thing, and the other callers being migrated would drift between them. I still need to confirm which one of these the project actually provides now, and whether other classes outside this file still use the old form.

The main edge case is nullability. Each view comes from `findViewById`, and calling a method on it now means dereferencing it. The old helper's parameter type decided whether a missing view was tolerated, so I should check whether it accepted null before assuming the behaviour is unchanged. A test should bind a vehicle with an empty recovery provider name and another with a non-empty one and check the recovery button's visibility in each case. It should compare modes 1 and 2 for both the current and pending containers. It should cover battery level 10 and check that `destroy()` applies the false flag to the modes container.